The voice input colour type is being renamed so that it matches the component it belongs to, HzVoiceInput. VoiceInputContent still stores and accepts colours under the old type name, in both its colors field and its constructor. It therefore no longer fits the theme helper, which now builds HzVoiceInputColors, or the sibling content holders that already take that type. Callers that pass the theme's colours through to the composable content need this class to accept the renamed type. The other constructor arguments, their order and their flag handling must stay exactly as they are.

VoiceInputContent is a Function2 holder that captures every argument of HzVoiceInput as a public final field and takes them all in one long constructor. The doc comment warns that the parameter order must match HzVoiceInput exactly, because the changed and defaults flag bits are positional. Today the colors field and the matching constructor parameter are typed VoiceInputColors. The theme helper voiceInputColors() now returns HzVoiceInputColors. MicButtonContent, VoiceInputFieldContent2, VoiceInputAnimatedContent and VoiceInputFieldContent are all moving to that type as well. So this class is one of the places still using the old name, and the colours cannot flow through it cleanly.

The fix is a type substitution only, in two places: the colors field declaration and the colors parameter in the constructor. I keep the parameter where it is, after decoration and before holder. Moving it, or folding colours into VoiceInputDecoration, would shift the positional flag bits that the doc comment warns about. A typealias pointing from the old name to the new one might avoid touching call sites, but the rest of the codebase is clearly moving to the new name outright. Keeping both would just leave two spellings of the same thing.

Anything that reads colors from this holder and uses a property by its old name needs a look. In VoiceInputFieldContent, for example, the placeholder colour accessor becomes placeholder instead of placeholderColor, so any use of that kind inside the body of this class probably needs the same rename. Whatever builds VoiceInputContent should already be passing the theme's HzVoiceInputColors. A compile of the module is the main check. Beyond that, a rendering test of HzVoiceInput with the theme colours should confirm the placeholder and mic colours still appear, and that no flag has shifted.